Two bugs in the draggable text view. First, the long-press handling on the move handle and tag box runs even while the activity is in function mode 2 or 6, where it should stay inactive. Second, dragging the view past the parent's bottom edge clamps it to a position far below the visible area instead of just inside the parent.

The guard `activity.currentFunction != 2 || activity.currentFunction != 6` is always true, because no value equals both 2 and 6. So the long-press branch, which checks `!isActive` and a press of at least 1500 ms, runs in every mode. The intent is clearly to skip it in modes 2 and 6, so the `||` becomes `&&`. A test should confirm that a long press in mode 2 or 6 does nothing, and that it still triggers in other modes.

In the bottom-overflow branch, detection compares screen coordinates: `self_location[1] + getHeight()` against parent top plus parent height. But `topMargin` is relative to the parent, so adding the parent's top offset pushes the view down by that amount. The fix sets the margin to parent height minus view height minus 5. The other clamping branches probably need a look for the same mistake. A test should pin down that a parent of height 800 and a view of height 60 give topMargin 735.